The slot-index comments across the GraphQL model classes point readers to a method called a(FlatBufferBuilder). That is not the name the serializing method goes by, so anyone checking that a getter's slot matches the write side is sent looking for the wrong method. We want every such comment, in this reminders attachment model and in the other model classes, to name the serializing method by its real name. The slot numbers themselves should stay exactly as they are.

In this reminders attachment model, getStatus reads enum slot 4, getType reads enum slot 5, and lazyMessageThread reads object slot 6. Each one has a comment saying the slot must match the one written in a(FlatBufferBuilder). Those comments are the only guide to keeping the read and write sides in step. The write method is probably flattenModel(FlatBufferBuilder), so the short name a leads nowhere useful. That is worth confirming before I touch the text.

The fix is to change the comments only. I replace a(FlatBufferBuilder) with flattenModel(FlatBufferBuilder) and leave the wording, the slot numbers and the getEnum, getObject and getFlattenable calls as they are. I won't rephrase the comments or take this chance to reorder slots. That would turn a plain name correction into something a reviewer must check for behavior. The same phrase appears in many other model classes: Javadoc blocks, constructor comments, readFromTable, and parser notes. I should sweep the project for any remaining a(FlatBufferBuilder) so none are left stale. I also need to keep the parts of each comment that aren't the method name, such as the c(0, a) reference in the places connection. That names a different call, and I shouldn't rewrite it blindly.

No runtime behavior changes, so there is no logic for a test to pin down. The useful check is a build to confirm nothing outside the comments was touched. A search for leftover a(FlatBufferBuilder) text should come back empty.